Tapping a product item's action button can crash the app when the item's position is no longer valid, for example while the list is being updated or the item is being removed. The click should then be ignored without crashing and without changing the row's visibility state.

Right now ItemClickListener.onClick first shows txtProcessing and hides btnAction. Then it calls getItems().get(holder.getAdapterPosition()) and passes that item's id to the adapter's click callback. getAdapterPosition() returns -1 (RecyclerView.NO_POSITION) when the holder is no longer bound to a valid adapter position, such as during a pending layout after a removal. In that case get(-1) throws and the app crashes. Even if it did not throw, the row would already have switched into its "processing" look for an item that no longer exists.

I read the position once into a local, return early if it is -1, and only then touch visibility and invoke the callback with that same position. That keeps the position used consistent within one click. It also leaves the UI untouched on a stale tap, which swallowing an exception would not. A test should simulate a holder whose adapter position is -1 and check that the callback is never invoked and that neither view's visibility changes. A second test should confirm that a valid position still passes the matching item's id.